When the device center screen is recreated, for example after rotation or when the process is restored, a second DeviceCenterFragment gets stacked into the container on top of the restored one. That duplicates views and work. The screen should always show exactly one device center fragment.

Right now initData builds a fresh DeviceCenterFragment and adds it to device_center_container every time it runs. I'm assuming initData runs from the activity's creation path, though I still need to check BaseActivity to be sure. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two instances overlapping. Each keeps its own state and lifecycle callbacks.

My fix is to ask the FragmentManager with findFragmentById on the container first, and to create, add and commit a new fragment only when that returns null. The field then points at whichever instance is actually live. I prefer this to checking savedInstanceState because initData doesn't receive it, and the lookup also covers any other repeat call. The field is assigned from findFragmentById, so I'll need to confirm its declared type is compatible, probably Fragment. A test should recreate the activity and check that the container holds one fragment.